The investor info page (trade_page_168) shows the investor's details but not their shareholder accounts. The echo page also leaves its last-login date and time unchecked. Users need to see each market's shareholder account on that page. The fake trade server should supply that data so the page can be checked end to end.

Today the test for these pages stops at the account number and name on the echo list, and at the phone number and name on the investor list. Nothing checks the last-login fields in rows 2 and 3, though they should be an 8-character date (yyyyMMdd) and a 6-character time (HHmmss). Nothing exercises the shareholder accounts, which come back from function 120014 as event 1/48. The other tests in this change lean on that same data. The sell page picks the Shenzhen account, and the trade home counts the 1/48 replies and expects four accounts. That shared dependency is why the server side probably needs a look too.

The page's second list lives under rl_content, so I reach it through that container rather than the top-level listview id. I wait until the adapter holds 4 rows, because the reply arrives asynchronously. Then I pin row 1's second cell to "0123456789", the Shenzhen account the sell test also expects. Checking only the length of the date and time fields keeps the test independent of the clock.